The docs catch-up test for job 30 does not follow the path a user takes. It builds the unread-docs screen directly for Ravi, so it never checks that the Learn tab's "Docs & videos" entry actually opens that screen, or that the screen receives the enrolled courses the tab has loaded. The test should begin where the app begins: sign in, pass the splash, reach home, wait for the Learn tab to load Ravi's courses, and tap "Docs & videos". Without that, a broken entry point or a lost course hand-off would go unnoticed.

Today unreadDocsOfAPickedCourseOpen calls open("ravi@example.com"), which probably signs in and launches RecommendedDocActivity with an intent the test builds itself. Everything after that, such as the chip assertions for JEE Main (201, 204) and NEET (206), checks a screen whose input the test invented. The real hand-off from LearnFragmentNew, through the tvDocVid click and the intent extras it builds, is never exercised. Other journey tests are moving the same way (the callback test now taps cvScheduleCall and cvSpeakToExperts from home), so I'll follow that pattern.

I'll sign Ravi in with signInSeedUser and start through StartDriver.startToFirstScreen, which returns home. Because the splash plays a GIF, the test needs GraphicsMode NATIVE. I'll set it on this one method only, since the other tests in the class still open the screen directly. Tapping tvDocVid too early would send an empty course list. So I'll wait until a LearnFragmentNew among the fragments reports exactly 3 enrolled courses, matching the three course ids the assertions expect. Then I'll click, and poll the application's shadow for the next started activity until one targets RecommendedDocActivity. Other activities might be started along the way, so I check the component class name and not just take the first intent. I'll launch that captured intent, which keeps the extras the fragment put in.

I'll leave the rest of the test as it is, so the chip visibility, ordering and opening a doc are now checked against real input. I'll need imports for shadowOf, RuntimeEnvironment, GraphicsMode and LearnFragmentNew. The open helper may still be used by other tests, so I'll keep it. The test pins down that the Learn tab sends all of Ravi's enrolled courses and that the docs screen groups them into chips correctly.